The shift edit fragment's Dagger subcomponent does not type its task restriction wiring. The stored restriction pair that feeds TaskViewModel is declared over Any, so it does not state the element type TaskViewModel works with. The fragment injector also asks the main activity subcomponent for its dispatching injector by a name that probably does not match the member that subcomponent exposes. Sibling shift and segment edit subcomponents are being brought to the same shape. This one should match them, compile cleanly and keep injecting ShiftEditFragment exactly as before.

In this subcomponent, restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2 are declared as RestrictableListObservableTransformer_Factory<Any> and ListRestrictionApplier_Factory<Any>. The comments in the sibling subcomponents describe this stored pair as feeding only TaskViewModel's factory. The separate local pair, built from the same nameRestrictionFactoryProvider, goes only into the task management repository. With Any as the argument, nothing says which element type each chain restricts. That probably explains why these files do not line up with what TaskViewModel_Factory expects.

I am typing the stored pair as TaskViewModel.RestrictableTask. The repository-bound pair should use RestrictableTaskSummary, which is what the FBM_CSEF3 and FBM_CSSEF3 variants now do. That is why this file needs an import of com.brarorel.brarorel.features.taskmanagement.ui.RestrictableTaskSummary. I still need to check where this file builds the repository chain and type those constructor calls the same way. I could leave one pair as Any or use a star projection, as FBM_CSSEF did. I am not doing that, because it would hide the fact that the two chains restrict different element types. Keeping the two types distinct also makes an accidental swap between the chains a compile error.

Two smaller fixes belong here. First, the plain import of TaskSummaryViewModel gets the same "JOIN P09" comment as its _Factory import, which is already disabled. The class is probably not referenced here once the factory is gone, and I should confirm nothing else in the file uses it. Second, injectAndroidInjector currently calls mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). I am changing it to call the backtick-quoted `dispatchingAndroidInjectorOfObject$3`(). The reason for that suffix is unclear to me, so before relying on the name I need to confirm that the main activity subcomponent actually declares it. The comment there still holds: the injector comes from the activity subcomponent, not from this class. The map built on each inject call still holds the same 44 provider fields, and none of that changes.

The first test is that the module compiles with these declarations and the sibling files together. Beyond that, a test should inject a ShiftEditFragment and assert two things. Its androidInjector must be the main activity subcomponent's dispatching injector. Its view model map must still contain 44 entries. A further check should confirm that TaskViewModel_Factory receives listRestrictionApplierProvider2, typed over TaskViewModel.RestrictableTask, and that the repository gets its own RestrictableTaskSummary chain rather than the shared instance.